When a plan asks for a definition-section value as a clone, the resolver tries to clone anything that is not a java.lang type or an array. Colours and other plain values are pushed through bean cloning and can fail. Only IpoBeans should be cloned. Every other value should come back as the shared cached instance.

Right now getBean in DefSectionBeanResolver skips cloning only when the bean's class name starts with "java.lang." or "[". Everything else goes to BeanUtils.cloneBean, and that includes definition values such as colours. Those are not IpoBeans, and cloning them through bean properties is probably pointless or breaks outright. Cloning exists only to give each caller its own mutable IpoBean. So the simplest rule is to return the cached instance whenever the value is not an IpoBean. I'm keeping the existing name checks and adding a !(bean instanceof IpoBean) condition next to them rather than keeping a list of excluded types. I'll also update the comment to say this.

A null bean still returns null, because the outer check stays. The catch path around cloneBean stays as it is. For tests, a plan that uses a "!def:red" colour definition should render correctly. That goes with the other fixes that touch resolving plan parameters: the ClassFactory class lookup and the PlanTool param id counters.